When someone adds a contact to a group from the WoCloud contacts picker and the cloud server cannot be reached, the app gives no clear feedback. The user should see the "网络连接超时" toast, and the picker should stay open with their selection intact so they can try again. This behaviour needs an automated test that pins it down, so it does not quietly regress.

The existing group-member tests cover the happy path. They open WoCloudContactsActivity with a groupId and ownerId, tick a friend's checkbox in lv_sorted_friends, press wocloud_friends_add_member_textview, and check that the server's members endpoint reports the new member. Nothing yet covers what happens when the add request cannot reach the server, which is the case users hit on flaky networks. I want a Robolectric test for it. It creates a group, opens the picker, and waits until the adapter has exactly one row. It selects that row through the adapter's view, then lets the looper settle with a trivial waitFor. Only then does it stop users.cloud.server. Stopping the server after the list has loaded matters: the failure has to come from the add request itself, not from loading the friends.

After the add click, the test waits for ShadowToast's latest text to equal "网络连接超时" and asserts that the activity is not finishing, so the user stays on the screen. I wait on the toast rather than asserting right away, because the request probably fails on a background thread. The assertFalse on isFinishing is the key part: it catches a handler that treats any response, failure included, as success and closes the picker. I also need the assertFalse and ShadowToast imports. Whether production code needs to change still needs a look; the test will tell.